Several ad-related tests each build their own AdConfig by hand, and they set different subsets of the unit fields. The setups drift apart and are easy to get wrong. We want one shared way, usable from every test, to register a config for a given network with every ad unit filled.

In GalleryTest, the loop over "admob" and "fb" resets AppHost and then builds an AdConfig inline. It sets checkAd and admobInter/fbInter2 to "inter" and adds the config to MyApplication.nativeAdConfigs. SplashActivityTest, CategoryTemplateTest and AdViewExitActivityTest each have their own version of this, and each fills a different set of fields. For example, one sets fbInter3 but not fbInter2, and another sets only fbNative. The config a screen sees therefore depends on which test built it, and not on the network being tested.

AppHost already holds the shared reset logic, so I'm putting a static adConfig(network, inter) there. It sets every interstitial field, including fbInter3, to inter, and fills the native and banner units. GalleryTest calls it in the loop right after AppHost.reset(), so each iteration still adds a fresh config. The MyApplication and AdConfig imports become unused and can go. The existing assertions should still pass. The shared helper fills more units than the gallery test did before, so I still need to check that nothing in the gallery depends on those units being empty.